Two tests, one in the editor tools tests and one in the more-editing tests, each set up a failed save in the same way: they pause frames and block the save folder. That copied setup can drift apart. Both tests, and any new failed-save test, should get it from one shared place.

Right now nextWithNoRoomToSaveSaysSoAndStaysInTheEditor in EditorToolsTest and aFailedSaveSaysSoAndStaysOnTheScreen in MoreEditingTest repeat the same three steps. Each pauses ShadowChoreographer so frames only come as the clock moves. Each creates Dir_saved_path and puts a plain file named "DJ" inside it, so no picture can be written there. Both explaining comments are copied too. Both test classes extend AppTest, so the obvious home is a protected helper on AppTest. It needs to throw IOException because of createNewFile, and it carries the comments as its doc.

Once the helper exists, both test files can drop their ShadowChoreographer import, and AppTest gains that import. Each call site stays in the same place, before the click, so the order relative to performing the save does not change. I should still check that AppTest already imports File, IOException and ChangeConstants. The two tests keep their assertions, so a green run is enough to confirm nothing changed. In particular, the failed_to_save toast still has to appear and the screen has to stay up.